Native crashes in the host app never reach the crash reporting. From Android 11 on, the platform records why the process ended, including native crashes such as a SIGSEGV in a game's library. We want these reported along with the SDK's other crash reports, as a "native" component with the crash time in seconds. Each native crash should be sent exactly once, not again on later sends.

Today sendErrorReports takes errorStorage.items, which holds the stored crashes and ANRs. It sends them in one events body and, if the backend accepts them, removes each from errorStorage. Native crashes never reach errorStorage, so they are never sent. The platform does keep them in ActivityManager's exit records, and appExitReporter already reads those records for how the process last ended. I'll add a separate lazily built reporter with its own preferences DataStore and a UUID generator. Its flush() returns the native crashes not yet sent. sendErrorReports sends those together with the stored items. It keeps the two groups apart so that on success only the stored ones are removed from errorStorage, and each native one is passed to the reporter's store() so it is marked as sent. I'm not folding native crashes into errorStorage because the platform, not us, owns the source records. We only need to remember which ones we have already sent. If the send fails, nothing is marked, so the next call retries. The reporter itself should probably do nothing below Android 11.

The test adds a REASON_CRASH_NATIVE exit record for the app's own process to the shadow ActivityManager, with a millisecond timestamp and a description. After one sendErrorReports, exactly one sent event must have a report that contains the description. That report must parse as JSON with component "native" and the timestamp truncated to seconds. A second call must not send it again.